The chat adapter and the message model agree on message type codes only through bare numbers such as 1000, 1001, 1003, 2000, 2001 and 5000, typed in several places. These are easy to mistype and hard to read. If one place changes, the view type chosen for a row and the holder cast used to bind it can drift apart and crash. The adapter and the code that works out a message's type should use the same named type values that the message model already defines. Behaviour must not change: every message should get the same layout and binding as today.

Today `resolveCode` in `ChatMessage` returns bare integers. It gives 1003 for ENDING and 5000 for CALLME extensions. It gives 2000 or 2001 for images and 1000 or 1001 for text, chosen by whether the direction is "OUT". It falls back to 0. The adapter matches these same literals in three places. `getItemViewType` checks for 1000 to detect question lists. `onCreateViewHolder` picks a layout and holder type. `onBindViewHolder` switches on `resolveCode` again, not on the view type, and casts the holder. Those casts are only valid while the two switches and the prefix checks agree. With literals scattered across them, a typo in any one of them gives a `ClassCastException` at bind time, and nothing flags it.

`EaseChatMessage` already has named constants for these UI types, which `getMsgType` uses: `TYPE_RECEIVE_TXT`, `TYPE_SEND_TXT`, `TYPE_RECEIVE_SESSION_ENDING`, `TYPE_RECEIVE_IMAGE`, `TYPE_SEND_IMAGE` and `TYPE_CALL_ME`. The simplest fix is to import those into both `ChatMessage` and `EaseChatAdapter` and replace every literal with them. I am not making a second set of constants on `ChatMessage` or a separate enum. That would leave two parallel vocabularies for the same codes, which is exactly the drift I want to remove. An enum also cannot serve directly as a RecyclerView view type integer. For the 0 fallback I use `TYPE_UNKNOWN`, both in `resolveCode` and in `getMsgType`, so the "no match" case has a name too. I still need to check whether it already exists on `EaseChatMessage` and declare it if it does not.

This only stays behaviour-preserving if each constant's value equals the literal it replaces. I have to confirm that in `EaseChatMessage`: receive text 1000, send text 1001, session ending 1003, receive image 2000, send image 2001, call-me 5000, and unknown 0. The constants also have to be `static final int` compile-time constants, or they cannot be used as `case` labels. They also have to be distinct, or the switches will not compile.

I leave the mapping itself alone, including the pairing of "OUT" with the receive codes. The question-list view types 1200 and 1201 are tied by comment to `onCreateViewHolder` and the prefix checks in `onBindViewHolder`. Those still need a look. If they stay literal, they are the remaining place where the casts rely on numbers being kept in sync by hand. Also, the comments in `ChatMessage`, such as the one about falling back to "1000/1001" and the one about returning 0, now point at numbers the code no longer spells out. They should probably refer to the names.

Edge cases are unchanged by design. A null type or direction still throws as before. An EXTENSION with an unparsable payload still returns the unknown value. A TXT whose extraJson is not valid JSON still falls back to the text codes by direction. Received text without either question prefix still falls through to the plain `TextMessageViewHolder` binding. Unlisted view types still land on the default received-text layout.

A test should pin down the numeric results of `resolveCode` for each input: EXTENSION with ENDING, CALLME, another type, and a bad payload; IMAGE in each direction; and TXT with each ext type, no type key, invalid JSON, and each direction. That guards against a constant whose value differs from the old literal. An adapter test should then check that, for each message kind, `getItemViewType` and `onCreateViewHolder` produce a holder that `onBindViewHolder` can cast and bind without error.